The two vertical scrolling text views in the main fragment get their text color from a raw hex literal, 0xFF000000. Readers have to decode it to see that it means opaque black. The color should be stated in a readable, self-explanatory way, with the same appearance.

In init(), both rtv1 and rtv2 call setText(14, 0, 0xFF000000). The comment above the first call says "opaque black", but the literal doesn't make that obvious, and the two copies could drift apart if someone edits one. Android's Color class already defines BLACK as the same ARGB value. Using Color.BLACK makes the intent plain with no change in behavior. A shared private constant in this fragment would also work, but the platform constant is clearer and already well known. I need to import android.graphics.Color.

I'm leaving the middle argument alone, since its meaning belongs to RxTextViewVertical. The still time (3000) and animation time (300) stay the same too. Color.BLACK is an int, so it matches the parameter type the hex literal was already passed as. No test really applies here beyond checking that the views still render black text at size 14.